The neumorphism drawable hard-codes its colours as bare integers. It clears the paint with 0, switches it to white with -1, and falls back to -1 for the three gradient colours when a style leaves them out. Anyone reading the code has to know that -1 means opaque white and 0 means fully transparent. I want these values spelled out as the named colours they stand for, so the intent is obvious. Rendering must stay exactly the same.

In `NeumorphismDrawable`, the branch that clears the shader and then calls `super.draw` sets the paint colour to 0. The branch that builds the blurred gradient sets it to -1. The constructor reads `firstColor`, `secondColor` and `thirdColor` from the styled attributes at indices 7, 1 and 3, each with -1 as the default. As ARGB ints, 0 is fully transparent black and -1 (0xFFFFFFFF) is opaque white. The code is correct but says none of this, and a reader could take -1 for a "not set" sentinel. That misreading matters most in the constructor, where the fallback really is white.

I'll use `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color`, which means adding that import. These constants are exactly 0 and 0xFFFFFFFF, so nothing changes at runtime. I considered local named constants, but the platform names are already the standard vocabulary and don't add anything new to the class. The stop defaults (0.0, 0.5, 1.0) and the attribute indices are not colours, so they stay as they are. A wholesale rename or reordering is out of scope. Because the values are identical, I don't need a new behavioural test. An existing rendering or snapshot check, if the project has one, should still pass, and a quick assertion that a style missing the colour attributes yields `Color.WHITE` for all three colours would pin down the default.